The view binding classes for fragments such as the overview, notifications, profile and media viewer screens find their child views through a helper with an opaque name, `b_2.n`, imported from the `l4` package. Nobody reading these classes can tell what that call does, and the Javadoc comments refer to it by the same unreadable name. The bindings should use the standard AndroidX view binding lookup, so the code reads clearly and matches what the library supplies. Binding behaviour must stay the same: required views are checked in the same order, and a missing one is still reported by its ID.

Today `FragmentOverviewBinding.bind` looks up five children in a fixed nested sequence: the search button, the recycler view, the placeholder, the swipe refresh layout and the toolbar. Each lookup goes through `b_2.n(view, id)`. Before each call, `i` is set to the ID about to be looked up, so the exception that follows a null result names the missing view. The constructor also calls `b_2.n` on the placeholder `NestedScrollView` to fill `content` with `R.id.overview_content`. That lookup is not null-checked there. The Javadoc on `bind` also refers to `b_2.n` by name. The problem is readability. `b_2.n` tells a reader nothing, and the `l4` import has no meaning outside whatever defines it. Its calls take a root view and an ID and return a view or null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I am treating the two as equivalent, but I should check `b_2.n` once more before committing to that.

I will swap each call for `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `l4.b_2` import. I could instead give the helper a better name inside `l4`. That would keep a private duplicate of something the library already provides, and it would still be a wrapper readers have to open to understand. Calling the library directly is clearer. I am not touching the control flow. The nested null checks, the assignments to `i`, and the order of lookups stay as they are, because the reported ID depends on that order. The unused `CoordinatorLayout` cast before construction also stays. I will update the Javadoc so it names the new call while keeping its point that no partially built binding is returned.

One edge case to keep in mind is the `content` lookup in the constructor. It searches under `nestedScrollView`, not under the root, and it still has no null check, so its result can be null exactly as it could before. I will leave that unchanged rather than quietly add a check. The same replacement is needed across the other binding classes, including notifications, profile and media viewer. That covers both the calls and the comments that mention `b_2.n`. After that, `l4.b_2` should have no callers left among these bindings. I still need to confirm whether anything else in the project uses it.

A test should inflate each layout and check that `bind` returns a binding with every field set, including `content` on the overview screen. It should also bind a root that lacks one required child and assert that the exception names that child's ID, not the first ID checked. That pins down both the ordering and the error message.